The scanner screen's handler that reacts to premium-state changes does not build against the current barcode scanner and ad libraries. It calls scanner methods with unclear names, passes the interstitial ad listener under the wrong argument name, and gives the app-open ad call the wrong kind of argument. It also relies on a string resource it never imports. It should compile again and keep the same intent: refresh the camera preview when premium status changes, then show ads as before.

Today PremiumStateCollector checks that the viewfinder exists. It then calls `a()` on `barcodeScanner` and `d()` on its `barcodeView`. What those names do is unclear. The nearby comment and the other scanner callback suggest the intent is to pause the scanner and resume the barcode view, so the view restarts cleanly. I'm switching to the scanner's own `pause()` and `resume()` so the code says what it means. The related scan-result callback is being moved to `decodeContinuous` and `barcodeView.resume()` in the same way, so both places should end up consistent. I keep the viewfinder null check, because the view may not be inflated yet.

The ad calls don't match their APIs. `ReportingEetInterstitialAdListener` probably names its parameter `adListener`, not `listener`, so the named argument has to change. `AppOpenAdManager.showAd` probably expects a callback as its third argument rather than a map, so I pass an empty lambda. I still need to check what that callback receives and whether doing nothing in it is right. `R.string.app_open_qr_scanner` needs `app.qrscanner.R` imported. A test should check two things. When premium changes and a viewfinder is present, the scanner pauses and the view resumes. With no viewfinder, nothing is touched, and the app-open ad is still requested with the same screen name.